When I ask a report for its known rights, through either getSecurityInfo() or getSecurityInfo2(), the list does not include the custom rights that the report plug-in defines, such as refresh on demand or export. Code that lists or checks an object's applicable rights therefore cannot see these plug-in rights on reports. A report's known rights should contain its plug-in's custom rights through both security interfaces. A folder's known rights should not contain them, because those rights do not apply to folders.

At present, getKnownRights on an object's security info probably returns a fixed set of general rights that does not depend on the object's kind. That is why a report and a folder report the same known rights, and CeReportRightID values like REFRESH_ON_DEMAND and EXPORT are missing. The cause is likely that known-rights resolution never consults the object's plug-in for the custom rights it declares. I still need to check how the two security-info implementations build that list and whether they share code.

I want the plug-in's custom rights added per object kind at the point where known rights are computed. I do not want to widen the global list, because that would make report rights show up on folders, and this test must rule that out. Both getSecurityInfo and getSecurityInfo2 need to give the same answer. If they compute known rights separately, the merge belongs in one shared place so the two cannot drift apart. Objects whose plug-in declares no custom rights should still get only the general rights.

The test adds a report with StandInLogon.addReport and queries it back by name. It asserts that REFRESH_ON_DEMAND is known through the first interface and EXPORT through the second. It then checks that a plain folder knows neither right. A small helper scans the returned IRightID array by getID, so the test does not depend on the order or count of the entries.